The network callbacks and toast helper are imported from several different packages across modules (app.module.base.net.api, app.common.lib.core.ui.helper, app.util and others). VerificationPayHandler should use the one shared callback contract and toast utility like the rest of the codebase, so everything resolves consistently and builds.

Right now VerificationPayHandler implements ApiCallback from app.module.base.net.api and overrides accept(Object). It imports ToastUtils2 from app.common.lib.core.ui.helper. Other callbacks pull the same names from app.net.api, app.util, app.common.utils or app.lib.common.core.util.toast. The project is settling on app.net.api.ResultCallback with a single onResult(Object) method, and on app.common.util.ToastUtils2. So this handler has to move to those, or it stops compiling once the old types go. I am keeping this a rename and re-point, not adding an adapter over the old interface. An adapter would only keep the scattered packages alive.

The body stays the same. It casts to HomeGiveWordsInfo, checks ToastUtils2.isSuccess on the code, and branches between the result page and payment. One thing to check is that the unified ToastUtils2 still has isSuccess, since some callers use isSuccessCode. Every place that registers this handler must also now call onResult. A test should pin down that both the success and non-success codes still take the same branches.